Several Robolectric test classes repeat the same small setup code. Each one builds a shadow of the alarm manager from the application context, and each one stores a language in the "ajustes" preferences before building and setting up an activity. The copies can drift apart and they bloat the tests. I want one shared way to do each of these steps, with the tests behaving exactly as they do now.

In SplashActivityTest there is a private alarmas() that reads the application from RuntimeEnvironment, gets the ALARM_SERVICE and wraps it with shadowOf. Pruebas.comprobarAlarmaDiaria repeats that same lookup inline, and NotificacionTest has it inline too. In a similar way, SignosActivityTest, FacturacionTest and AjustesActivityTest each have their own abrir helper. It writes "idioma" into the "ajustes" preferences and then runs Robolectric.buildActivity(...).setup().get(). FacturacionTest's version always uses "ESPANOL". Pruebas is already the shared helper class that holds preferencias, so it is the natural home for these.

I'm adding a static alarmas() to Pruebas and using it from comprobarAlarmaDiaria as well. I'm also adding a generic abrir(Class<T>, String) there, with T bounded to Activity, rather than one per-activity overload. This file then drops its private helper and the imports it used: AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager. It calls Pruebas.alarmas() instead. The assertions must stay the same: no scheduled alarms, "ESPANOL" as the language, and 7 as horaNotificacion. The existing tests are the check here, and they should all still pass unchanged.